The bottom sheet for adding a match video link lets the user choose a source, currently shown as a YouTube option, but screen code cannot reach the radio group that holds the source choices. It can only get at the single YouTube button, so it cannot read which option is selected or react when the selection changes. The group needs to be reachable from the dialog's binding so the YouTube/Facebook choice can drive how the link is handled.

Right now AddMatchVideoLinkBottomSheetDialogBinding exposes the root LinearLayout, edtYoutubeLink, rbYoutube and btnDone. The constructor takes those four and bind() looks each child view up by id, breaking to the "Missing required view with ID" exception if any lookup returns null. Nothing in the binding gives access to the RadioGroup that the layout's source options probably sit in. The layout work probably gives that group the id rgYoutubeFb, so the binding has to expose it under that name.

I'll follow the existing pattern. Add a public final @NonNull RadioGroup rgYoutubeFb field, pass it into the private constructor after btnDone, and in bind() set id to R.id.rgYoutubeFb, call ViewBindings.findChildViewById, and break to missingId on null before building the binding. That also needs the android.widget.RadioGroup import. I could have kept reaching the group through rbYoutube.getParent(), but that depends on layout nesting and skips the null check the binding already does for every required view. Making the group a required lookup means any layout variant without the id fails loudly at bind time rather than later in listener code.

Callers will need to use the new field, probably a checked-change listener on rgYoutubeFb in the dialog, and that code still needs a look. Nobody should call the constructor directly, since it is private. A test should check that inflating the layout succeeds, that rgYoutubeFb is non-null, and that rbYoutube is still reachable. It should also check that binding a layout missing the group's id throws the missing-view exception naming that id.